The evidence image adapter builds its Picasso request through single-letter calls (h, l, f, a, i) that say nothing about what the load does. Other adapters share the same problem. Readers should be able to see that each row loads its image, fits it, center-crops it, and puts it into the holder's view.

Right now onBindViewHolder gets a Picasso instance through Picasso.h() and builds a RequestCreator with l(...) from the row's claim medical evidence image. It then calls f(), a(), and finally i(...) on the holder's evidence image view. Going by the RequestCreator type, I read these as get, load, fit, centerCrop and into. The same shapes appear in the other adapters, where a() is paired with a CircleTransformation and b() is used for placeholder images. That points to a() being centerCrop and b() centerInside.

I plan to write the readable names (get, load, fit, centerCrop, into) and keep the call order and the separate RequestCreator variable. Chaining the calls would also work, but keeping the step-by-step form makes the edit match the sibling adapters, which get the same treatment. Behaviour should not change. A test could bind a row and check that the evidence view receives the image, fitted and center-cropped.